The form-colour adapters (the plan adapter, the history adapter and the record adapter) decide how to load their background drawables by comparing Build.VERSION.SDK_INT against the raw number 21. The comments explain the split, but the bare literal hides which Android release is meant and is easy to misread or copy wrongly. The version checks should name the release they refer to, using the platform's own version code, so the intent is clear. The behaviour must not change: the same drawable paths must be taken on the same API levels as today.

In this adapter's colour switch, each of the cases "1" through "4" checks whether Build.VERSION.SDK_INT is greater than 21. When it is, the code calls getDrawable on PsimApp.getContextInstance() directly. Otherwise it goes through ContextCompat.getDrawable with the same context. It then sets that drawable as the background of rl_color. The comment above the first case already describes this split in words. The history adapter and the record adapter use the same pattern with the same literal. The history adapter is slightly different because its newer-API branch reads from vh.itemView.getContext().

The only problem is readability. A bare 21 does not tell a reader that it means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so I will swap the literal for that constant and leave everything else as it is.

I could collapse both branches into a single ContextCompat.getDrawable call, since ContextCompat already handles the version check. That would be tidier, but it changes which call runs on newer devices, and in the history adapter it would also change which context is used. It also goes beyond what is being asked. For the same reason I am keeping the strict comparison. The boundary stays exactly where it is now: API 21 still takes the ContextCompat path, and only 22 and above take the direct getDrawable call. The existing comments say "above API 21" and "21 and below", so they stay accurate and need no edits.

The change has to be made consistently. That means all four cases here, all four cases in the history adapter, and all four in the record adapter, which writes the comparison without a space, as ">21". Any other SDK_INT comparisons in the project that use raw numbers probably deserve a look too, but I am not assuming they exist. A test does not have much to pin down because the value is unchanged. The best check is that the code still compiles and that rendering on API 21 versus API 22 still picks the ContextCompat branch versus the direct getDrawable branch for each colour code.